The unfollow action in the review-pictures friend dialog no longer matches how ApiManager is called elsewhere. ApiManager has dropped the activity/context argument from these calls, and unfollow now reports its result through its own callback type. This call site has to follow so it keeps compiling and still works.

Right now the dialog listener calls ApiManager.unfollowUser with outerListener.adapter.activity.activity as the first argument. It then passes the feed owner's userID, an empty string, and a generic ApiManager.RequestCallback that takes one success flag. The other API calls (deleteComment, commentPost) are losing their context parameter, and unfollow is moving to a dedicated UnfollowUserActionCallback whose lambda gets two values. So the old call no longer matches the signature.

I'll drop the activity argument and switch to UnfollowUserActionCallback, ignoring the second parameter with an underscore because this code only needs success. The body stays the same: it hides the progress bar, and any exception from the toast is still dropped. I'm not adding handling for the extra value, since the existing behaviour only keys off success. It's worth checking that the callback still runs on the main thread, because it touches the progress bar's visibility. A test should confirm that the progress bar is hidden on both success and failure.